In SecondHomeActiity, the local variable that holds the bundle's "titletext" value is named `str`. That name says nothing about what it holds, so the area-matching loop is hard to read. Give it a descriptive name and leave the behaviour exactly as it is.

The code reads the "titletext" string from the bundle into a local called `str`. It then loops over `allcity` and compares each `CityBean.area_name` against it. On a match it sets `area_id`, calls `getDataById`, and flags `isCityOfSecond`. The comment just above the loop already calls the value "titletext", but the variable name hides that. A reader has to look back to the bundle lookup to see what is being compared. I'll rename it to `titleText` so it matches both the bundle key and the comment.

This is a pure rename, so the only places that need updating are the declaration and the `equals` comparison in the loop. I still need to check whether `str` is used further down this method past the loop. If it is, those uses have to be renamed as well, or the code won't compile. Behaviour stays the same, so no new test is needed. The existing flow, where a title matching an area selects that area's id, should keep working as before.